The route layer still refers to the map camera as GlCamera, while other layers, such as the roadside tree layer, now use GLCamera from app.map. It should use that same camera type so the module builds and all layers agree on one camera name.

Today RouteLayer imports app.map.GlCamera. In its draw code it copies mapEnv.camera!! into nvCamera, then takes the same camera into a local explicitly typed GlCamera and calls setProjectionPerspective on it. The camera type now goes by GLCamera in app.map, and RoadsideTreeLayer already types its camera that way. So RouteLayer's spelling is probably stale and will not resolve. The fix is to update the import and the local's type annotation, with no change in behaviour. The non-null assertions still throw on a null camera exactly as the comment says.

I could add a typealias keeping GlCamera alive, or drop the annotation and let the type be inferred. But an alias would leave two names for one class. The explicit type also documents which camera this layer projects through, so I'd rather rename it outright. Other remaining references to GlCamera across the project still need a look. The check that matters is that the route layer compiles against GLCamera and still sets perspective projection before drawing.